In StartActivity, the field holding the SafeEduManager instance is named exactly like its class, so reading `SafeEduManager.checkVersion()` looks like a static call on the type. The field should follow the usual lowerCamelCase convention so instance calls are not mistaken for static ones.

Right now StartActivity declares a private field of type SafeEduManager whose name is also SafeEduManager. Inside the update AsyncTask's background method, `mStatus = SafeEduManager.checkVersion()` resolves to the field because the field name shadows the type name in expression context. It compiles, but anyone reading it would assume checkVersion is static, and it breaks Java naming conventions. The other fields in this class use an m prefix (mStatus, mUpdateAsyctask) or plain lowerCamelCase (exception).

I'll rename the field to safeEduManager, matching the lowerCamelCase style of exception, and update the checkVersion call. The field is private, so nothing outside the class can refer to it. Any other uses inside StartActivity still need a look and a rename. The behaviour stays the same, since the same instance is created and called, so I don't need a new test. A successful compile is enough check.